The packet handlers pass their reply command codes to the base handler as bare byte literals, such as 0x20 for the heartbeat reply. This makes the protocol hard to read and easy to get wrong. Each reply code should carry a meaningful shared name so that handlers and the protocol definitions stay in sync.

Right now HeartbeatHandler passes (byte)0x20 to the BaseHandler constructor as the outgoing command byte. MachineBindingHandler, MachineUnBindingHandler, McuToAppHandler and AppSwitchMachineHandler do the same with 0x02, 0x04, 0x51 and 0x72. Nothing in the handler tells a reader what 0x20 means, and a typo in one handler would go unnoticed. The other datagram types already live in the datagram package, so a shared CommandConstant class there, with named byte constants, is the natural home. I'll use HEARTBEAT_OUT here, and MACHINE_BINDING_OUT, MACHINE_UNBIND_OUT, MCU_TRANSFER_APP and APP_SWITCH_MACHINE_OUT in the sibling handlers.

Each constant has to be a byte holding exactly the old value so that the frames on the wire do not change. HEARTBEAT_OUT must equal 0x20. A simple test should assert each constant against its old literal. It could also check that a heartbeat response built by the handler still carries 0x20.